Drawable lookups in CustomPageActivity go through a nested class called `Drawable2` on the resource holder. Other views and adapters use the same holder and its `Resources2` alias. The name is unclear and does not match the usual Android `drawable` grouping. References should go through the consistently named `Drawable` nested class in every caller. The same images, such as the ad tag, title prefixes and the money and green icons, must still appear for the same cases. This keeps resource references uniform and easy to read.

Today CustomPageActivity reads its images from `R.Drawable2`. The "推廣" ad tag built in `appendAdTag` uses `recommend`. The icon switch uses `needmoney_big_pic` for cases 1 and 2, `caijin_prefix` for 3 and 4, and `green_prefix` for 9. `titlePrefixResource` maps 1 to `zhuanxiang_title_prefix`, 9 to `green_title_prefix`, and 2–4 to `caijin_title_prefix`, returning 0 otherwise. Nothing is wrong in the logic. The problem is the `Drawable2` name. It is odd, it is used across many classes, and the nested class is being renamed to `Drawable`. Once that happens, every reference has to follow or the build breaks.

I am doing a straight rename at each call site. Introducing an alias or keeping both names would leave the confusing one alive. Changing the resource names themselves would need many more edits and more care. The field names stay exactly the same, so which image maps to which case does not change. The switch fall-throughs and the default-returns-0 path also stay the same. The `getDrawable` plus `setBounds` handling is untouched too.

The same rename has to land in every other class that references the nested class, whether through `R` or the `Resources2` alias. That includes CaifuListAdapter, ArticleViewBinder, BookStoreView, JingxuanTabView and probably more. Any reference left behind stops compiling, so a project-wide search for `Drawable2` should come back empty before I'm done. For testing, compilation is the main guard. A light check would confirm that `titlePrefixResource` still returns the same IDs for prefixes 0, 1, 2–4 and 9, and that the icon view is visible for cases 1–4 and 9 and gone otherwise.